DialogHelper exists in several packages (core.dialog, base.dialog, base.common.dialog), and each copy names the confirm button's parameters differently. Callers have to know which copy they import. Dialog callers should share one helper with one consistent way to set the confirm button's text and action.

ScoreViewModel imports DialogHelper from core.dialog and builds the redeem confirmation with positiveText and positiveListener. Other call sites reach differently named copies with their own vocabulary: positiveText/onPositive, leftButtonTitle/onLeftPressed, or message/tips/tv_cancel. The unified helper in lib.common.dialog offers showDialog with title, message, confirmText, cancelText, onConfirm and onCancel, and it delegates to a registered DialogService. So I switch the import to lib.common.dialog.DialogHelper and rename the two arguments to confirmText and onConfirm. The lambda body, dismiss followed by launching in viewModelScope, stays the same.

I could add aliases for the old parameter names in the new helper, but keeping one vocabulary is the point, so I migrate the callers instead. One edge case: showDialog returns null when no service is registered or no context or top activity exists. The old copy may have behaved differently, and that still needs a look. A test should check that the redeem confirmation still triggers the exchange and that the button text is R.string.redeem.